The dashboard has two fragility problems. First, when the "View For" option data yields no entries, or fails to parse, the dashboard crashes or is left without a usable selector, and tapping the view-for control later breaks. Second, the portal link opened from the dashboard builds its path directly from stored login values such as branch code, partner name and user name. When any of these holds a space, slash or other reserved character, the URL is malformed and the wrong page loads. The dashboard should survive empty or bad option data, and the link should always form a valid path.

In the method that fills the "View For" combo, the code builds a list of FillComboBean entries from JSON and creates viewForCombo as a FillComboDialog over that list. It then immediately calls addSelection with list.get(selectedPosition). If the JSON gives no entries, the list is empty and that get throws, so the fragment crashes. Malformed JSON instead throws a JSONException before that get is reached. The catch for JSONException only prints the stack trace, and viewForCombo can be left null or stale. Any later click that opens the combo would then probably fail.

My fix is to guard the addSelection call so it runs only when the list is non-empty. In the catch block I also assign an empty FillComboDialog, so the field is always a valid dialog. I prefer this to wrapping every later use of viewForCombo in null checks. One assignment keeps the rest of the fragment unchanged. A non-empty list with an out-of-range selectedPosition would still throw. How selectedPosition is derived needs a look, but I'll keep this change focused on the empty case.

For the portal link, the click handler builds browseUrl by concatenating loginBRCode, NJBRCODE and either partnerName or userName plus loginMECode, separated by slashes. These are raw stored strings. A partner name with a space or slash corrupts the path, and the extra slash even shifts the segments. I'll wrap each value in Uri.encode, which percent-encodes reserved characters including '/', so each value stays a single path segment. I'll add the android.net.Uri import. I'm encoding each segment rather than the whole URL because encoding the full string would also escape the separator slashes and the scheme. Uri.Builder with appendPath would work too, but per-segment encoding keeps the existing structure and the partner versus non-partner branching easy to read. If getDefaultString can return null, the null case still needs checking.

A test should cover these cases. An empty JSON array for the view-for data must not throw and must leave a non-null dialog. Malformed JSON must do the same. A partnerName such as "A/B C" must produce a URL whose last path segment decodes back to exactly that value.